The privacy-consent dialog code is hard to read because its names don't match what they hold. The helper called "version code" actually returns the app's version name with a "v" in front. The inflated dialog layout sits in a variable named after the inflate call. A variable called `url` holds the privacy title text. The splash screen has the same problem: a private helper reuses the name `startActivity`, and there is a leftover statement that does nothing. Please rename these so the code says what it does. Behaviour and stored preferences must stay exactly as they are.

The consent dialog inflates `dialog_privacy` into a local called `inflate`. It passes that to `AlertDialog.Builder.setView` and pulls the two content views and the cancel and agree buttons out of it. When the user agrees, it writes the result of `getAppVersionCode(context)` into `clean_sp` under the key "version_code". That helper reads `packageInfo.versionName` and prefixes it with "v". Its own comment says a failed lookup gives just "v" and a null versionName gives "vnull". Nothing in it touches the numeric version code, so the name is simply wrong. `setTextHighLightWithClick` is similar: it loads `R.string.privacy_title`, stores it in `url`, and uses it as the text to search for and turn into a link that opens `WebActivity` with "PrivacyPolicy". It is a title, not an address.

The fix is purely a set of renames. `inflate` becomes `dialogView`, `getAppVersionCode` becomes `getAppVersionName` along with its local, and `url` becomes `title`. I could also rename the preference key to match, but "version_code" is persisted data. Changing it would make existing installs look as if they had never stored a version, and whatever reads that key elsewhere would need updating too. So the key stays, and only the value's source function gets the accurate name. The function body, including the "v" prefix, the try/catch and the `Log.e("VersionInfo", ...)`, stays the same, so "v" and "vnull" still come out in the same cases.

`getAppVersionCode` is `internal`, so other code in the same module may call `getAppVersionCode`. I need to search the project for callers and update each one, or the build breaks. The same goes for any other reader of the "version_code" preference, which probably compares against this value; those readers keep working because the stored string does not change.

In `SplashActivity`, the private `startActivity(delayMillis: Long)` overloads the framework's `startActivity(Intent)`. Inside its runnable it calls `startActivity(Intent(...))`, which is easy to misread as recursion. I'll rename it to `startMain`, update both call sites (0 after the ad callback, 2000L otherwise), and trim the comment that only existed to explain the overload. The bare `ConfigSwitch.instance.adSwitch` expression after `Constant.enableAd` is assigned has no effect, so it goes.

Tests should check that nothing observable changed. The version helper should return "v" followed by the package's versionName, and just "v" when the package lookup throws. Tapping agree should still write that same string under "version_code" in `clean_sp`. The splash should still open `MainActivity` and finish, after 2000 ms without ads and with no delay after the ad callback.